Several composables that lay out calendar cells size their rows, columns and text boxes through the `$default` variants of the `SizeKt` fill helpers. Some calls pass a placeholder `0f`, a mask of `1` and `null`. Others pass only the modifier, which probably does not fit that variant's signature at all. The sizing intent is hard to read, and the one-argument calls are doubtful to build. Every fill call in the calendar cell code should state its fraction plainly. Cells, highlights and copyright lines must keep laying out exactly as they do now.

In this file the calendar cell composables build their layout modifiers on `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth$default`. The fill-size call sits at the root of several rows, which are centred vertically or top-aligned depending on the country. It also sits under the padded row that holds icons and lunar text, and under the column padded by 2. The fill-width call sizes the copyright text in both the large-dialog branch and the normal branch. It also sizes the wrapped text boxes behind the highlight and selected backgrounds, in the Chinese/Thai text path and in the Hindi path.

The calls come in two shapes. One passes `Modifier.Companion, 0f, 1, null`. As I read it, the `0f` is a placeholder and the mask `1` tells the helper to ignore it and use the default fraction instead. The other shape passes a single modifier, for example `fillMaxWidth$default(companion)` or the nested `fillMaxWidth$default(fillMaxWidth$default(Modifier.Companion, 0f, 1, null))`. A `$default` entry point normally takes the mask and marker too, so these one-argument calls probably do not resolve. That is likely the real blocker, and it is more than a matter of style. Either way, nobody can tell the intended fraction from the call site without knowing the mask convention.

My plan is to call `fillMaxSize(modifier, 1.0F)` and `fillMaxWidth(modifier, 1.0F)` directly, with the fraction written out. The fraction defaults to 1, so a set mask bit on the first parameter means "fill fully". Passing `1.0F` explicitly should therefore keep every layout the same. I could write a small local helper that hides the mask arguments, but that adds an indirection for no gain. I could also try to keep the `$default` form and repair the one-argument calls with the missing mask and marker. That keeps the unreadable form around, so I prefer the plain two-argument call everywhere.

The doubled fill-width call on the copyright modifier is redundant: filling the width twice at fraction 1 is the same as once. I still keep both calls, each with `1.0F`. Collapsing them is a separate cleanup and could disturb the modifier chain's equality or recomposition behaviour in ways I would rather not touch here. Padding arguments stay as they are, as do the `d_2.t` wrapping and the `a_2.u` and `a_2.s` padding wrappers with their trailing mask values such as 14 and 2. Only the innermost fill call changes.

The same pattern appears beyond this file. The dialog content wrapper and the settings screen need it, and so does the cell renderer, where fill-height also shows up beside the image spacer, as does the calendar screen. I convert all of them in the same pass so no `$default` fill calls remain. A project-wide search for `fillMaxSize$default`, `fillMaxWidth$default` and `fillMaxHeight$default` should come back empty afterwards. I still need to check that the `SizeKt` overload I call really takes `(Modifier, float)` in the Compose version in use.

A test should first confirm that the module builds. It should then pin down that the sizes do not change. A screenshot or layout-bounds test of a calendar cell, in both large-dialog and normal modes, should show the root row filling the cell. It should show the copyright text spanning the full width, and the highlighted day text still hugging its content rather than stretching across the cell. The Thai, Korean and Hindi variants are worth including because they take different branches with their own fill calls.